The hull-mod sidebar's `replace` builder has grown into one very long function. Its publish step and its per-presentation refresh are written as inline closures that quietly capture dozens of locals, including mutable ones. That makes the function hard to follow and risky to change. I want both steps to become standalone, readable units with the same behaviour as today: a locale rebuild, a heading restyle attempted once per style, search presentation, and highlight refresh. Cleanup after an abandoned build must still find the mounted root. The earlier sidebars should be unmounted only after the new page is fully published.

Right now `replace` does everything inline. Inside the timed `HULLMOD_CONTROL_PUBLISH` block it sets `preparedHost = parent`, calls `mountOnce`, positions the root at the insets, sets the vanilla sidebar's opacity to zero, unmounts `previousSurfaces`, records `surface.publication` and optionally writes a long diagnostic. After that, `surface.onPresentation` is a lambda. It either retires input and calls `replace` again when `I18n.locale` differs from `contentLocale`, or it bumps `headingAttempt` and updates the `typeHeading` contents when the colour style changed. In both cases it then presents the two searches and calls `refreshHighlights()`. Both closures capture plain `var`s.

The awkward part is those mutable captures. `preparedHost` is written inside the publish closure and read by the preparation's root cleanup, which unmounts the root from that host if the build is abandoned after mounting. `headingAttempt` has to survive across presentations so that a style whose refresh fails is not tried again. Today the compiler boxes these vars invisibly. If I move the logic into named classes, they need a shared mutable cell they can all see. I'll make the box explicit with `Ref.ObjectRef`, the same holder Kotlin already uses for captured vars. The cleanup then reads `preparedHost.element`, and the refresh class can write `headingAttempt.element`. This matches how `committedHeadingStyle` is already handled through `.element`. A bespoke holder class or returning values from the action would also work. But the cleanup runs on failure paths where no return value exists, so a shared cell is the straightforward choice.

So I'm extracting two callable objects: a mount action that is invoked in place inside the timed block, and a locale/heading refresh assigned directly to `surface.onPresentation`. Each takes its inputs through the constructor. The lists are long, but they are explicit, and that is the point. The refresh needs the builder itself plus every original `replace` argument, because the locale path rebuilds with the same inputs. It also needs `visualGroups` and `numberedGroups`, probably so it can refresh highlights without calling back into a local function. The mount action takes the page, the various action lists, the search fields and the geometry. That lets it hand controls to the page ports and publish the page itself.

I'm also fixing the order inside publication. The earlier sidebars currently get unmounted before the publication is even recorded. I want them to go last, after the page is published, so a failure partway through leaves the old surfaces in place for the existing catch block to restore.

There are edge cases to keep. `preparedHost` must still be set before mounting, or an abandoned build leaks a mounted root. `headingAttempt` must be set before the refresh is attempted, and the committed style must change only when the heading lease publishes. The guard on `headingContent.isNotEmpty()` must stay. On a locale change, input has to be retired before the rebuild, so the retired sidebar is found among the earlier ones. `publishedSurfaces` registration still reads `surface.publication` right after, so the mount action must have set it.

For tests, I want to pin these down. First, a build that fails after mounting leaves the root unmounted from its parent. Second, a throw during publication keeps the previous sidebars mounted and visible. Third, a locale change produces a fresh sidebar and removes the old one. Fourth, a style change triggers exactly one `typeHeading` update, and repeated presentations with an already-attempted style do not retry it. Fifth, both searches are re-presented on every presentation.